The copy-preview dialog's list of yesterday's entries is built by an opaque helper call whose row content can't be read or maintained from this file. I want the yesterday section to plainly show one row per entry: the cow's name on the left, and the quantity in litres on the right, bold and in the primary colour. A cow whose ID has no known name should read "Unknown Cow". This keeps the preview readable and easy to change.

Right now yesterdayPreviewItems takes state.copyPreview.yesterdayEntries and hands its size, plus a ComposableLambda built with kind 4 and the entries and state, to an unclear call, y.d_2.p, wrapped through a1.g_2 with a fixed key. What each row looks like lives somewhere else, behind the kind number, so nobody can tell from here what the preview renders. That indirection is the whole problem. The fix I want is the ordinary Compose path: the items extension on LazyListScope over yesterdayEntries, with the row written inline. I prefer that to keeping the ComposableLambda dispatch and adding another kind, because it keeps the row right next to the doc comment that describes it. Once this spot is done, the ComposableLambda import is unused and can go.

Each row is a full-width Row with vertical padding and SpaceBetween. The left Text is the cow's name, looked up in copyPreview.cowNamesMap by entry.cowId. When the ID has no entry, the name falls back to "Unknown Cow", and I'll note that in a comment. The right Text is "${entry.quantity} L", bold, in MaterialTheme's primary colour. An empty entries list simply produces no rows. Other callers of ComposableLambda kind 4 probably still exist or may become dead, so I need to check. A UI test should pin down a few things: one row per yesterday entry, the name and quantity shown correctly, and the "Unknown Cow" fallback for an unmapped cowId.